In the slow-motion video list screen, the methods that leave selection mode and refresh the select-all and delete controls are named `removeFromActive` and `checkAdFreePurchase`. These names have nothing to do with what the methods do, so anyone reading or calling them is misled. They should be renamed to describe their real job, with no change in behaviour, and the same cleanup applied to the sibling list screen and its adapters.

In `SlowMoListActivity`, `removeFromActive` clears `selectedVideos`, resets `selectedCount` to 0, calls `checkAdFreePurchase`, and then tells the adapter to exit selection mode. `checkAdFreePurchase` shows or hides select-all and delete according to `selectedCount`, and keeps select-all checked only while every item is selected. Neither method has anything to do with purchases or an active list. The names contradict the doc comments and make callers such as `onBackPressed`, the select-all handler and the delete flow hard to follow. I'm renaming them `leaveSelectionMode` and `updateSelectionViews` and leaving every body as it is. Adding comments to the old names would still leave misleading call sites.

Both methods are public, and `SlowMoListItemAdapter` calls `activity.checkAdFreePurchase()`, so that call and any others have to follow the rename. I'll search the project for remaining references. `SlophiesListActivity` and its item adapter use the same pair of misleading names, plus `addToActive` for setting up the RecyclerView, so I'm renaming those too. `SaveImageActivity` reuses the same names for showing and hiding a progress bar, which calls for different names there. Behaviour must not change. A test should check that entering and leaving selection hides select-all and delete and clears the count.